EditEventActivity keeps the "apply this color to every event" choice in a field named SET_ALL_COLOR. That name reads like a static constant, but the value is mutable per-instance state. Give it a name that follows the class's m-prefixed field convention so readers aren't misled. Behavior must not change.

The boolean is set in the color-picker callback, right after the default schedule color is saved and the color square is updated. It is read once in the save path. When it is true, that path runs an "update event set color=..." statement with no WHERE clause, so every stored event gets the current default color. Its all-caps name suggests a static final constant. That hides the fact that a dialog callback flips it at runtime. The other fields, such as mEvent, mDbUtils and mColorSquare, all use the m prefix.

I'll rename it to mSetAllColor and update the one write and the one read in this class. Because the field is private, nothing outside the class should reference it, though a quick project search is cheap. The logic stays the same: the same condition guards the unqualified update, and the same assignment records the picker's choice. There's no behavior to pin with a new test. The existing save flow with and without "set all" should still pass.